Two problems on the rural-tourism travel tab. If AMap cannot locate when the tab opens (for example, the privacy agreement has not been passed on yet), the group tabs are built without coordinates. Once location is granted and a fix arrives, the pages the pager shows should all search around that fix, but they can stay without coordinates. Separately, on the search screen, after the user deletes their search history, typing a letter and clearing the field brings the history panel back. It must not show old tags that could be tapped back into the history.

On the travel tab, TravelHomeFragment builds one page per group tab and passes "lat" in each page's arguments. When AMap has no privacy consent, the pages are built with an empty "lat". After onGranted restarts location, the fragment's own lat field gets the fix. The pages were probably created once with the empty value and never rebuilt or updated. There may also be a second copy of the page list: home.fragments is one list, and the one the pager really displays sits in fragmentAdapter. If only one of them gets refreshed, the user still sees pages that search with no coordinates.

I want the arrival of a fix to reach every page the adapter holds. One option is to fetch the group tabs again after the fix, but that costs a network round trip just to change one argument. Instead, I will update or rebuild the pages from the list the tabs already have and give the adapter that same set. The empty-coordinate case has to keep working before the fix arrives, because the tabs must still appear then.

The test turns AMap's privacy agreement off, opens the travel tab, and waits for the tabs. It checks that every page's "lat" is empty. Then it turns the agreement on, calls onGranted, waits for home.lat to become "36.6", and waits until fragmentAdapter's page list is non-empty and every page in it carries "36.6". It checks the adapter's list, not home.fragments, so a refresh of the wrong list cannot pass.

For search history, SearchRuralTourismActivity reads the "search" key from MMKV into tagAdapter. Deleting the history empties it, but when the field is cleared again the panel probably reloads from a stale list or a stale stored value. Tapping a stale tag would then put it back into the history. After a delete, the stored value and whatever the text watcher reads from must both be empty.

The test seeds two entries, taps deleteTagButton and then deleteText, and then sets the text to one character and back to empty. It lays out historyRecycler by hand so that any row exists, taps the first row if there is one, and asserts that tagAdapter.data is empty. It clears the key in a finally block, so the other tests still start with no history.